The Me-screen tests can only log in as the default car owner (13800000001), so they cannot check how personal info is shown for other users. One case needs covering: a user whose profile has no sex or birthday. Their masked name should show no title and the birthday should read "无注册信息". The test helpers should accept any user's credentials, while existing tests keep using the default owner.

Right now `me()` in MeTestBase calls `firstLogin` with "13800000001" and "pass1234" hardcoded. It checks that the login lands on VehicleHomeActivity, opens the Me tab and returns MyInfoActivity. `personalInfo()` builds on `me()`: it clicks `me_header_image` and waits for MyPersonalInformationActivity. No caller can pick another account. The new test needs user 13800000081 with password "svc08181", whose profile reply (64001) probably sends sex and birthday empty.

I'm adding overloads `me(id, password)` and `personalInfo(id, password)` and turning the no-argument versions into one-line delegates with the old credentials. Existing tests then behave exactly as before. I considered a settable static field for the user, but it would leak between tests. Duplicating the navigation code would also work, but it would drift apart over time. The backend fixture probably has to gain user 13800000081 with an empty sex and birthday, and that still needs a look. The test should pin down three things: the name masked as "S**********" with no title, "无注册信息" for the birthday, and the phone shown as "138****0081".